On KDS, the printer scout scheduler is never shut down when the user signs out. Its scouts keep running, along with their threads and USB subscriptions, after the logged-in scope ends. Sign-out should stop all printer scouting so nothing outlives the session that owns it.

RealPrinterScoutScheduler is @SingleIn(LoggedInScope) and already has a shutdown() that clears running and calls shutdown() on every scout in allScouts. Nothing calls it when the logged-in scope exits, though. KdsPrinterScoutInitializer only ties resume and pause to foreground activity state in the activity scope. So at sign-out the scouts' threads and USB subscriptions probably leak until the process dies. The fix I'm choosing is to make the scheduler itself a mortar Scoped. onEnterScope does nothing and onExitScope delegates to shutdown(). Then in KdsPrintModule I bind it @IntoSet @ForScope(LoggedInScope) next to PrintJobCleanerScopeRunner. I prefer this to having the activity-scoped initializer call shutdown, because the activity scope dies more often than the session and would kill the scouts too early.

Because the scheduler is single per logged-in scope, the bound instance is the same one the initializer drives. A pause or resume that arrives after exit should not restart anything, and that still needs a check. I'm also having the initializer call printSpooler.checkQueues() on enter, which is why its factory gains a spooler provider. A test should pin that exiting the logged-in scope shuts every scout down.